The paste editor screen has several small faults. When it opens with no usable source bitmap, it finishes but then keeps running setup code against the missing image. The temporary "just.tmp" copy is written without closing its file stream. After switching editing modes, a stale paste view reference can survive. And restoring the content grid's scroll position moves it sideways even though the grid scrolls vertically, so the list jumps to the wrong spot.

In onCreate-style setup, when cachedBitmap is null or recycled, the code calls finish() but falls through to saveBitmapToTemp() and the screen-width setup. finish() only schedules teardown, so I add a return right after it. The background save that writes the PNG to "just.tmp" hands compress() a FileOutputStream that is never closed, which leaks a descriptor on every save and may leave the file incompletely flushed when BpStuffBodyView reloads from it. A try-with-resources around the stream fixes that, and the existing catch of Throwable still logs failures. In the mode-switch method, pasteView is only assigned on the "paste" branch, so after switching to another mode the field still points at a detached view. Nulling it after removeAllViews makes any later checks on pasteView reflect the current mode. CutSpiralActivity has the same pattern with cutPasteView and gets the same reset.

The scroll restore calls scrollBy(offset - scrollOffset, 0), treating the delta as horizontal. The grid scrolls vertically, so the delta belongs in the y argument. The fix has to land together with ScrollTracker, which currently sums dx and must sum dy instead. Fixing only one side leaves the offset either always zero or applied on the wrong axis. The comment's caveats still hold: the approach assumes every item spans 95dp and that scrollOffset matches the real scroll. A test should open the screen, scroll the grid down, trigger the restore, and check that the first visible item matches. It should also check that a null cached bitmap finishes cleanly without touching the temp file.